The brand list fragment, and a few other places such as the sub-filter screen, still cast elements fetched from typed lists back to the type those lists already hold, for example recent brands, hot search brands and template blocks. These casts are redundant noise that IDE and lint inspections flag and that hide the real types from readers. I want them cleaned out with no change in behaviour, so the code reads clearly and inspection warnings go away.

In this fragment, the recent-brands loop reads `(BrandInfo) recentBrands.get(i)`. The hot search loop wraps each `hotSearchResponse.getData().get(j)` in a `(HotSearchResult.HotSearchBrand)` cast before calling `getBrandId` and `getBrandName`. The template loop casts `templateData.getData().get(i)` to `HomeTemplateData.TemplateBlock`. The sub-filter activity casts `parentGroup.getData()` to `FilterItem` before calling `getChildItems`. These casts only compile away cleanly if the collections are already generically typed. So before dropping each cast I need to confirm that `recentBrands`, `getData()` on the hot search response and on the template data, and `parentGroup.getData()` really return those parameterized types. If any of them is a raw `List` or returns `Object`, removing the cast breaks the build. In that case the fix belongs in that declaration, not in these call sites.

The cleanest approach is just to remove the casts. I won't introduce local variables or restructure the loops. The hot search loop calls `get(j)` twice, and hoisting it would be a small improvement, but it goes beyond a pure cast cleanup, so I'm leaving the loop bodies alone. Casting on an already correctly typed reference cannot fail, so runtime behaviour stays identical, including the null check on `brandInfo`. The other changed files presumably get the same treatment. No new test is needed beyond a successful compile and the existing flows still working: the recent brand reordering, hot search tags and the focus banner.